The payment event handler still looks up the rating stage through the separate StageSets holder, while the other order stage groupings live in StageGroups. Driver-side stage lookups should come from that one shared place, so the groupings cannot drift apart between holders.

In PaymentEventHandler, the loop over order bookings takes the first booking whose status is in StageSets.RATING_STAGES, wraps it in an Optional and breaks. DriverAppStateRouter uses the same StageSets holder for its finished, rating and payment checks. StageGroups already defines finishedStages, completedStages and cancelledStages. Keeping a second holder for three more sets means two places to keep in line. I am moving these sets into StageGroups under the same constant names. FINISHED_STAGES aliases finishedStages, RATING_STAGES holds REVIEW_SUMMARY and PAYMENT_STAGES holds PAYMENT. Keeping the names means each call site only changes its owner class, not the check itself.

Here that means swapping the import and the one qualifier, and the router needs the same edit. I should check whether anything else still imports StageSets before dropping it. Behaviour should not change as long as the new sets match the old contents, which still needs a comparison. A test should pin down that a booking in REVIEW_SUMMARY is picked as the rating booking and that bookings in other stages are skipped.